The KVM host cannot take, commit or pull volume snapshots on a running VM. The host-side messages for these operations (take a snapshot, commit a snapshot down to a base, pull a chain onto a base) need to reach the agent and come back with a result, and any failure needs to end in an error reply. Registered extensions should be able to run before each operation and stop it by failing.

Today the agent command set in KVMAgentCommands covers things like starting a VM, resuming it and changing CPU quota. Its last entry is a volume-related command carrying volumeUuid, installPath and mountPath. Nothing describes a snapshot job. KVMHost ends with handlers such as resumeVm, and it has no way to forward TakeSnapshotOnHypervisorMsg, CommitVolumeSnapshotOnHypervisorMsg or PullVolumeSnapshotOnHypervisorMsg. I need one command and one response per job. Following the existing VmCmd pattern, each command takes the vm uuid from its message and copies volumeUuid plus its own fields: installPath for take, top and base for commit, base for pull. Each command gets a constructor that takes the message, so KVMHost builds the command in one line. The responses carry what the caller needs back: the snapshot's install path, the new volume install path after a commit, and the resulting chain after a pull. The messages live in org.fenlario.header.host, so that package gets imported.

In KVMHost a shared helper runs the three jobs the same way. It runs the before-extensions, calls the agent, then maps the response onto the reply. Any failure along the way sets the error and still replies and completes, so no message is left hanging. Tests should check the returned install path and the chains. They should also check that a refused commit, where base is not below top, and a pull onto a base missing from the chain both give error replies and leave the chain unchanged. They should also check the order in which extensions run and that a failing extension stops the job.